Each variogram tab sets the plot's data-extent bounds to the same rounded values it uses for the visible axis window. The data extents then reflect the rounding rather than the plotted points. The frame should set only the visible axis window, starting at 0 on both axes, and leave data extents to the plot.

For each binned table, the frame fills a settings object and hands it to a MultiScatterPlotEditor. The x window is 0 up to the rounded-up maximum of the H column. The y window is 0 up to the rounded-up larger of the GAMMA column maximum and the maximum of column 1 of tables[1]. Each of these values is also assigned through chained assignments to xdataminimum, xdatamaximum, ydataminimum and ydatamaximum. That welds the data extents to the display window, so they carry the rounding and the forced zero instead of the real range of the points.

I will keep the four window assignments exactly as computed and drop the data-extent assignments. This probably goes with a change elsewhere in the settings or editor code that derives or no longer holds those fields. I still need to check that other callers stop setting them and that nothing reads them expecting these values. A test should confirm the window is still 0 to the rounded maxima on both axes.